The LauncherActivity tests depend on the order they run in. Fresco is initialised once per process, so when another test's initialisation has already started it, the consent-and-init flow here sees a live Fresco. Each test should begin with Fresco not running.

LauncherActivityTest runs under Robolectric and checks the first-launch consent flow, including that agreeing triggers initialisation, which probably includes starting Fresco. Fresco holds process-wide static state. Any earlier test in the same JVM that calls init() leaves Fresco initialised, and nothing in this class resets it. What each test observes about initialisation therefore depends on which tests ran before it.

The simplest fix is a JUnit @Before method that calls Fresco.shutDown() so every test here starts clean. I'm choosing this over teardown in the other test classes because this class is the one that needs the precondition, and the setup should sit next to the tests that rely on it. It also means no other files need to change. Calling shutDown() when Fresco was never started still needs a check to confirm it doesn't throw. The existing tests then pin down the behaviour, and they should pass whether they run alone or after other suites.